The message handler in the Firebase messaging service is hard to read. It repeats casts on every access to the message data map, computes values it never uses (the "from" field lookup, a string form of the data map, an unused `name` variable), and keeps a temporary for the notification manager that adds nothing. Readers have to work out which statements matter. The handler should read plainly and keep exactly its current behaviour: the same conditions for showing notifications, with the same titles, bodies and channel setup.

Today `d(u message)` casts `message.k()` to `h_2` on every use: for the size check on `h`, for each `containsKey`, and for each `getOrDefault`, with an extra `(String)` cast on the results. It also calls `message.f.getString("from")` and `Objects.toString(message.k())` and throws both results away. In the notification branch it reads `message.l().a` into a `name` it never uses. `showNotification` gets the system service as an `Object` and only casts it on the next line.

I want to drop the casts and assign `getOrDefault` straight to `String`. That only compiles if `k()` is declared to return the map type with String values, and that type must expose `h` and `containsKey`. I still need to check that declaration before relying on it. If it turns out to be raw, I would keep a single typed local rather than restore the casts everywhere. The dead calls look free of side effects: a bundle lookup and a `toString` on the map. So removing them, together with `name`, the `Objects` import and the temporary, should not change what runs. This matches similar tidying of redundant casts and temporaries elsewhere in the project. I am leaving the notification logic itself, including the shared id, untouched.

A test should show that behaviour is unchanged. A data message whose environment matches `EnvironmentKeys.environment` and that has a non-empty title notifies. A mismatched or missing environment does not. A notification payload with a non-null `a` still produces a notification with that body.